When the library screen shows, every visit and every tab change calls a single "refresh if changed" routine. On return from another screen, lists that are already loaded should reload so new saves appear. The first show should rely on the view model's own loads, and a tab change should not start a duplicate load.

Right now the composable launches an effect keyed on `tab` that calls `viewModel.refreshIfChanged()`. Keying on the tab means the effect reruns on every tab switch as well as on first composition. That mixes up three cases. On a return from another screen, the loaded lists should reload so that what was saved elsewhere shows. On the first show, the view model already starts its own loads. A tab change, per the comment I am writing, already triggers its own reload. The single call treats all of these the same, so it can probably race with or duplicate a running load.

I am keying the effect on `Unit.INSTANCE` so it runs once per entry into composition, not per tab. For songs and albums separately, I call `reloadSongs()` or `reloadAlbums()` only when that section's job is null and its `SectionState` reports loaded. This skips lists that are still loading or never loaded, which is the first-show case. I still need to check that the view model exposes `getSongsJob`, `getAlbumsJob`, `getSongsState`, `getAlbumsState` and those reload methods, and whether `refreshIfChanged` has other callers. A test should cover three things: a return with both sections loaded and idle reloads both; a return with a job still active does not reload that section; and a tab change does not rerun the effect.